The setup wizard writes the admin password to the configuration file as readable text, and in some flows it writes no password at all. The admin password should always end up in the configuration in encrypted form, marked with an "{aes}" prefix, whether the configuration is new or being edited.

Right now the wizard saves admin.password exactly as typed. When an existing Release configuration is edited, the value read back equals the plaintext adminPassword. In the other wizard flow, where port, context root and max threads get set, the resulting config has no admin.password at all. I want the wizard to run every password it saves through AES encryption and store the result with an "{aes}" prefix. The prefix lets the loader tell an encrypted value from a legacy plaintext one. In the flow that leaves the password unset today, the wizard should probably fall back to a default or generated value, so that the property is always present and encrypted.

The code that reads admin.password elsewhere probably has to learn to decrypt "{aes}" values, and that still needs a look. The tests should check that both flows produce a value starting with "{aes}". The assertNull import goes away once nothing uses it.